The image panel has three problems. Destroying it while a background handler task is running can null out the map, screen, matrix and extent while that task is still using them. Zooming in one branch shifts the image horizontally using the top margin instead of the left margin. Layout params are rewritten only when both margins change at once, so changing just one margin is ignored. All three should behave correctly.

Right now the background task's doInBackground calls handlerProcess.onHandle(timeStamp) with no coordination. destroy() cancels pending tasks through clearPendingTasks(), but a task that is already running is not stopped by that. destroy() then sets _map, currentScreen, updateMatrix and _extent to null, possibly in the middle of onHandle. To avoid this I want the handler call and the nulling to share one lock. The task probably keeps a weak reference to the panel (panelReference), so I get the panel from it, return early if it has been collected, and run onHandle inside synchronized on the panel. destroy() nulls its fields inside synchronized(this), which makes it wait for a running handler to finish. I chose the panel itself as the monitor because both sides can reach it without adding a field. Whatever onHandle touches should still get a look, to make sure it does not also lock on something the UI thread holds and cause a deadlock. The comment in destroy() should say that a running task is now waited for.

The other two fixes are small. In the non-first zoom branch, the X translation has to use dx + leftViewMargin. The margin check uses && where it should use ||, so a change to only one margin never updates the layout. Tests should cover these cases: calling destroy during a slow onHandle finishes only after the handler does; zooming with different left and top margins keeps the focal point in place; and changing a single margin updates the layout params.